The app's screens still show English placeholder names for companies, cities, goods and exchanges, such as "North Starch Works" and "Harbin", beside otherwise Chinese text. Users of this Chinese grain-pricing app should see Chinese names everywhere. The UI tests should assert the localized text.

In the price-change screen test, the first deep-processing row asserts the company "North Starch Works", while the title ("价格异动") and the change labels ("较昨日: + 10") around it are already in Chinese. The same English names turn up in the calculator, company details, data centre and product info tests. A few mixed strings appear too, such as "抵扣: 20 per point" and "Corn价格". The cause is probably the fixture or seed data the screens read, so the data itself has to be translated, not the way the adapters display it.

The test for this screen only needs its expected company name changed to "北方淀粉厂". The row count and the price and increase strings stay as they are. Because the same fixture company appears across many screens, every test that checks it has to change in the same step. The tests should keep pinning the exact rendered text, so a screen that still shows an English name fails.